If you press start on the acceleration screen again without pressing Reset first, the new run carries over state from the previous one. Old results and the "reached" flags stay set, so the run can stop early or show stale values as soon as it begins. Each start should begin from a clean slate, the same as after Reset. The screen should also release its sound resources when it is destroyed.

Right now start() deliberately leaves the previous run's results and the distanceok/speedok flags alone; its doc comment says they stay until Reset. Suppose a user finishes a run and presses start again while standing at the finish. The flags are still true and the counters are stale, so the new run can be treated as already complete, or it shows old values like the 0-60 time and top speed. Reset() already zeroes topspeed, speed, the flags and time. Calling Reset() at the top of start() is cleaner than copying that clearing code. While I'm in there, Reset() doesn't clear speedmps, topseedmps or distancem, so metric leftovers would survive; I'll add those.

A few smaller things go along with this. The thread flag is read from a worker, so it should be volatile. Opening the drawer should set it back to true so the device reload loop can run again. onDestroy should release the soundPool. The test should run start twice without Reset. Before the second click it should feed about 3 s of good fixes at the finish position. It should then check that the run reaches GREEN, that no result activity starts, that 0-60 reads "- -", and that top speed reads "0 KPH".